The TLS truststore password on the SSL preference page is still saved as plain text in the shared Natural preference store. The configuration server password on the same page already lives in Eclipse secure storage. The truststore password should be kept there too. Everything that reads it needs to get the same value: the OIDC handler, the profiler, coverage, debug attach and the NDV server view. Users upgrading from older settings must not lose their password, and the old plain-text entry should be cleared once the page is saved again.

Today the page loads the truststore password from preferenceStore.getString("natural.ssl.truststore.pwd"). setTrustStorePwd writes it back to the same key with setValue. The other readers all pull that key directly. These are OIDCHandler (both where it builds the config and where no new password was entered), the profiler launch delegate, OpenWithProfilerHandler, CoverageViewNdvInput, DebugAttachEnv and NdvViewPalPreferences. I want one accessor on NaturalSecureStorage that every caller uses, so the storage location is decided in a single place.

For writing, I follow the pattern the configuration server password already uses. I open a node in secure storage and drop any existing key. Then I store the new value and reset the old preference key to its default so the plain text is gone. Removing first matters because I expect storeKey not to write an empty value. An emptied password then leaves no entry behind, though I still need to confirm how storeKey treats empty strings. For reading, the accessor falls back to the old preference when the secure value is empty. That keeps existing installations working until the page is saved once.

One edge case is performOk, whose comment says the truststore password must not be null because toCharArray is called on it. OIDCHandler also calls toCharArray on the result. So the accessor has to return an empty string, never null, and getValue probably does that but needs a check. After a save with an empty password, the fallback reads the reset preference, which is probably empty by default.

Tests should cover these cases:
- a round trip through the page
- migration, where an old preference is present and the secure entry is absent
- the old preference being cleared after save
- an empty password leaving no stored entry